Cropping a wallpaper from the image detail page no longer works: the crop action's permission callbacks and its lookup of the current image don't match the permission helper or the detail holder. Granting storage permission should start cropping the image on screen again.

Today `CropImageAction` overrides `onPermissionGranted` and `onPermissionDenied` from `PermissionRequester`. Those names probably no longer match the base class's hooks, which look like `onGranted` and `onDenied`. If so, the overrides either fail to compile or are never called. The action also reads the image URL from `holder.detail`. The adapter now puts the bound `VideoDetail` in `holder.item`, and the feedback callback reads `item` too, so `detail` is stale.

I'll rename both overrides to the base class's hook names and read `getLargeUrl()` from `holder.item`. I'm not adding adapter methods that keep the old names, because that would leave two ways in. The rest stays as it is. A URL ending in ".jpg" still gets a .jpg temp file, and anything else, including a URL with no extension, falls back to crop_temp.png. Denial still only shows the "请授权存储权限" toast and does not retry.

A test should check two things. Granting permission should start cropping from the large URL of the holder's current item. Denying permission should show only the toast.